On a reward's details screen, a member can pick one of several price plans and then mark the reward for the wishlist. After that, adding the reward to the basket should still use the plan they picked. Today the choice can apparently be lost when the reward is marked, so the basket may get a different plan, likely the first or default one, at a price the member did not choose. The plan the member picked must be the one that ends up in the basket.

Marking a reward for the wishlist from the details header stores the reward again. I suspect that re-store reaches the screen as a fresh reward and the price plan selection is rebuilt from scratch, falling back to the first plan. The member's pick in the price plans radio group is then quietly replaced. I still need to check the details presenter and how the radio group is bound to confirm this. The fix probably belongs there: carry the selected plan, ideally by its code rather than its position, across the re-store. Simply not re-storing on wishlist is not an option, because the reward has to be saved with its new marked state.

This scenario is pinned down in RedemptionJobsTest. I give the MUG reward in the catalogue two price plans, 200 and 150 points, coded MUG-PP0 and MUG-PP1. That way the default first plan and the picked one lead to different basket contents. I open the details and find the "POINTS 150" text inside the price plans radio group. The text itself may not take clicks, so I walk up its parents to the first clickable row and click that. Then I tap the left action image of the CLMImageSlider header to mark the reward, settle, and add to the basket through the continue-shopping path.

The assertion reads the BasketItem list from the local repository and expects exactly MUG-PP1. That checks the stored basket, not merely what the screen shows. This needs imports for CLMImageSlider and BasketItem. Plans must be ordered so that the wanted one is not the default, or the test proves nothing.